Several things on the document detail screen have no tests, and some are suspected to be wrong. A farmer who opens a guide, goes to the expert chat and comes back should not add a second view to it. A comment posted on a document should raise the comment count the phone stores for it, not only the list on screen. Liking a health post should leave it listed under its own category. Deleting every comment from the "view all" sheet of a crop-health item should bring the count shown there down to zero. These numbers are what farmers see, so each needs a test.

The helper that opens the seedbed guide builds a DocumentActivity, waits until the "All" FeedFragment shows two titles, and taps the "Preparing rice seedbeds" row. It then takes the started screen through `next(app, feed, DocumentDetailActivity::class.java)`, puts it in touch mode and waits for the title. It returns only the activity. That is enough for tests that tap around inside the screen. It is not enough for a test of what happens when the screen goes to the back and comes to the front again, because nothing outside the helper holds its lifecycle.

So I split the helper. A new `seedbedGuide()` reads the started intent with `startedIntent(app, feed)` and checks that its component class name is DocumentDetailActivity. It builds the screen itself with `Robolectric.buildActivity(...).setup()` and returns the ActivityController. `openSeedbedGuide()` becomes `seedbedGuide().get()`, so existing callers keep the same activity. The touch-mode step and the title wait stay inside the shared part. I could have changed `next` to hand back a controller, but other tests use it, and building from the intent keeps the change inside this file.

The chat test opens the guide through the controller and waits until the server's stored `total_view` for news 1 reaches 13. It gives the data manager a chat token from `issueChatKey`, taps `btnChatSupport`, and checks that ChatActivity was started. Then `screen.pause().resume()` stands for the farmer leaving the chat. After `app.idle(20)`, so that any late view request has time to land, the test checks that `tvNewsView` still reads "13" and the server still stores 13. Checking both matters: a second count could reach the server while the label stays stale, or the reverse. Pause then resume is the smallest return to the front. It is probably the path where a view request placed in a resume callback would fire again, but I will look at where the view is actually counted.

The comment test checks the repository, not only the UI. `newsRepo.getById(1)` starts with `total_comment` 0. The test types into `edtCommentOutSide`, taps `btnSaveOutSide`, waits until the comment recycler holds one item, and then expects the stored `total_comment` to be 1. Waiting on the adapter first keeps the test from reading the repository before the save finishes.

The health test goes through HealthActivity the same way: it waits for two titles, taps "Eat more vegetables", waits for the detail title and taps `btnEmotion`. `healthRepo.getById(1)` must then show `is_liked` as 1. `getHealth(1, 1)` must still return exactly that one title, which is what the Nutrition tab lists first. A like that rewrote the stored row without its category would make the post drop out of that list.

In the crop-health test class I add a matching check for the IDE comment sheet. I seed four "ide" comments on item 1, open the blast, tap `tvViewAll` and read the count of "4" on the IDECommentBottomSheet. Four times, it waits for the non-null adapter entries to reach 4 minus the number deleted so far, long-presses the top row, and picks row 1 of the newest ActionBottomSheet. At the end the server's comments table must be empty and `tvCommentCount` must read "0". That class needs imports for IDECommentBottomSheet and JsonParser. If any of these tests fail against the current code, I will fix the code behind them next.